The activity field that gates a single chapter jump is named `unusedFlag7`, yet it is read and cleared in every chapter and point click listener. The name is misleading, and so are the doc comments that repeat it. The field should carry a name that says what it controls, so the one-jump behaviour is clear to readers.

In this listener, onClick checks that `videoInfo.getPoint3()` is not -1. It then checks the activity flag. When both hold, it highlights button three, seeks to 1000 times the point, and starts playback if the video is not playing. After that it clears the flag. The bottom-button icons change whether or not the jump ran. The flag is far from unused: it is the one-shot gate for every chapter jump. That includes the Chapter1/2/3 and PointOne/PointTwo listeners and `SeekBackClickListener`. So I'm renaming it in the activity to `chapterJumpEnabled`.

A rename only makes sense if every reference moves with it, including the javadoc that mentions the flag by name. Otherwise the build breaks or the comments drift out of date. Behaviour must stay exactly the same. The -1 guard, the seconds-to-milliseconds seek, the clearing after one jump and the unconditional icon swap all stay as they are. Wherever the activity sets the flag back to true probably needs the same rename. A compile plus a quick check that a second tap does not seek again is enough.